The gesture detector's image loading ignores what callers ask for. Disk caching is always on and center-cropping is always applied, no matter what the caller passes. Circular images built from non-square bitmaps also come out off-center, because the bitmap is shifted by the full size difference instead of being centered. Callers' cache and crop choices should be honored, and circular images should be centered.

In the circle-loading path, the call passes `useDiskCache = true` as a literal. In the other loading path, it passes `centerCrop = true`. So any caller that turns off disk caching or cropping gets the opposite of what it asked for. The surrounding function probably already has `useDiskCache` and `crop` in scope; I need to confirm that, and check which call sites depend on the forced values. The fix is to forward those values in place of the literals. That keeps the API as it is, which is better than taking the parameters out.

The circular bitmap code makes a square of side `min(w, h)` plus half a display unit in pixels. It then draws the source at `(diameter - w, diameter - h)`. That pushes the image by the whole overhang on each axis rather than half of it. The comment's 100x80 example with 1 px of padding gives an offset of (-19, 1), which is clearly lopsided. Dividing each difference by 2f centers the image at (-9.5, 0.5), and the float division keeps the half-pixel. Square inputs now get a small positive offset on both axes. The comment needs to match the new offset. A test should check the draw offset for a non-square bitmap, and check that the caller's cache and crop flags actually reach the loader.